The tuning helper that reads integer values from the tuning config is named after ticks, but most of its callers are not reading durations. It supplies collateral damage per speed, the heavy-blow damage threshold, the laughter chance, composure costs and streak counts as well as cooldowns. The name misleads anyone reading a call site into treating a damage or chance value as a duration. I want every caller to go through one accessor with a neutral integer name, and the behaviour unchanged. While touching these files, small naming and redundancy oddities should be tidied to match the surrounding comments.

Right now `GreedTuning.ticks(key, fallback)` returns an int for a tuning key and uses the supplied default otherwise. Some uses really are tick counts, such as `CD_LITTLE_KING_MISSED` in the Little King miss, reclaim and taken paths, `CD_SENSE` and `CD_LIONS_HEART`. Others are not. `HEAVY_BLOW` is compared against a damage amount, `COLLATERAL_PER_SPEED` is multiplied by speed to give damage, `LAUGHTER_CHANCE` is a one-in-N bound, and the composure keys other than the respite and streak gap are costs, multipliers and streak lengths. The method only reads an integer, so the fix is a rename to a neutral name and not a change in behaviour.

I considered keeping `ticks` for cooldowns and adding a second accessor for everything else. I'm rejecting that because both would do the same read, and people would have to keep picking between two identical methods. One accessor with an honest name is simpler. Because the old name goes away, every call site across the module has to move in the same pass. That includes files beyond the ones I'm editing by hand, and the compiler will flag any I miss. Values must stay identical, including the defaults passed at each site such as `MISSED`, 200 and 8.

In `isIndefinite` the `(boolean)` cast on `GreedConfig.HEARTS_IN_WIVES.get()` looks redundant. The config value probably yields a Boolean that auto-unboxes in the `&&`, but I should confirm its declared type before dropping the cast. In `Laughter.lashOut` the parameter `finalRoll` should become `finalStraw`, because the callers and comments in `Grudges` already call it the final straw. That rename is local to the method. A test should check that the accessor returns the configured value when one is present and the fallback otherwise, for the same keys and defaults as before. The build passing is the main guard against a missed call site.